The account popup's "Forgot password?", "Continue with Google" and "Continue as Guest" buttons each need a visible answer inside the popup itself. Without an on-screen message, a user cannot tell whether a reset link went out, why Google sign-in failed, or that they are now browsing as a guest.

I want one test in AccountTabTest that walks through all three secondary actions in a single open popup. First I type an email into the first field and tap "Forgot password?". The popup should then say "Password reset link sent to" followed by that address. Next comes Google. The test device holds no Google account, so the credential requests fail and the browser fallback fails as well. What has to be pinned down is the one message "Google Sign-In could not be completed." rather than a hang or an unhandled error.

Last, guest. Tapping "Continue as Guest" should show "ID: Guest" and remove that button, and FirebaseAuth's current user has to be anonymous. That last check matters: it proves a real anonymous session exists and not just a label change. Each wait gets a 3000 ms timeout. Running the steps in order inside one popup also checks that an earlier failure leaves the popup usable for the next action.